The play-window controllers have fallen out of step with the reworked player and push APIs. Base4GLowPowerController still registers for push events through the old push watcher entry point. The energy overlay on a low-power 4G window uses a labelling call rather than actually showing the custom view. Other controllers still read the window index and size through older accessors. The controllers should build against the current APIs and keep their behaviour. The energy overlay in particular should really appear when its status is on.

Today Base4GLowPowerController subscribes its pushWatcher with PushWatched.getInstance().addWatcher in onAttach and drops it with removeWatcher on detach. The push module is now reached through PushModuleProxy, so I will register with addEventWatcher and unregister with removeWatcher. The add and remove names no longer match, so I still need to confirm that removeWatcher on the proxy removes a watcher added through addEventWatcher. If it does not, every detach leaks the watcher, and a fragment that is re-attached would receive duplicate pushes. In showEnergyCustomView, the status-on branch calls setWindowLabel with KEY_PLAY_WINDOW_CUSTOM_VIEW_ENERGY, which names the window rather than showing the energy view. The play manager exposes showCustomView for this, so I will call that. The off branch still uses setNameAt with the same key. That is worth a second look, because it may not be the right counterpart for hiding the view.

The same API move reaches the sibling controllers: PlayBack, Favorite, AlarmOutput, SoundLight and SoftTrigger. They look up the channel by currentIndex or playIndex, and they now need selectedWindowIndex. playWindowSize becomes windowSize. getWindowLocation becomes setWindowIndexes, whose name is unclear for something that fills a location array, so I should verify it still writes the window's top edge into window[1]. A test should pin three things. The energy view becomes visible when status is true. A push delivered after detach no longer reaches the controller. The channel lookups follow the selected window.